The notification calls (fetching the list, marking all read, marking all viewed, and tapping one notification) need to reach the customer notifications endpoints under the versioned API. The shared client's base URL is moving to the API root, so the current bare "notifications" paths will stop resolving correctly.

Right now NotificationServices declares relative paths such as "notifications", "notifications/read_all", "notifications/view_all" and "notifications/{id}". Retrofit resolves these against whatever base URL the client was built with. The ApiClient's primaryBaseUrl is switching from ApiEndpoints.baseUrl to ApiEndpoints.API_ROOT. Its comment will say that services name their paths from the API root, for example v2/customers/rewards or v3/customers/teams. After that switch, the bare paths would point at the wrong place, so each one has to carry its full versioned prefix.

I'll prefix all four with "v2/customers/". I'm choosing this over giving notifications their own base URL, because the other services follow the same convention. The {id} path parameter and the return types stay as they are. Other services built on the same client probably need the same prefixing, and that still needs checking. A test should assert the exact request lines the backend sees, for example that a GET lands on the v2/customers/notifications path and that a click PATCH includes the id.